When posting a tip, tapping a tag placed on a photo should open the item picker. Typing a keyword there should search the catalogue, and choosing a result should attach that item to the tag. Today this part of the post-tip flow is not wired into the posting screens, so tags cannot be given an item. I want the whole path to work: place a tag, search, pick an item, return to the add-tags screen and post a tip whose photo carries the item's product and brand. When the search fails, the server's message should appear in an error dialog and the results should stay empty.

Today the tip-posting tests go from the app's start through the tutorial, the camera-roll picker and the add-tags screen to the review form, and they check the posted tip. They never touch the tag itself. The injector for the posting activity provides view models only for the library, preview, add-tags and per-photo item screens. `TipsTagItemDetailFragment`, `PostTipsItemDetailSearchFragment` and `PostTipsFilterDialogFragment` ask for `TipsTagItemDetailViewModel`, `TipsTagItemDetailSearchViewModel`, `PostTipsFilterViewModel` and, probably, `TagItemViewModel`, and the injector has none of them. The search fragment and the filter dialog also import search view models, items and helpers from packages that no longer match the project. So the item picker cannot be built inside the posting activity. That is the gap.

I am fixing it by wiring rather than by rewriting. The search fragment and filter dialog get imports that point at the tips-specific classes: the tips search view model, the tips search, size and tag-it items, the suggestions request and the binding. Where the existing code uses a short name such as `SearchItem`, `SizeSelectorItem` or `showApiError`, I alias the import so the body stays as it is. The injector's `postTipsViewModels` grows entries for the tag-item screens, built from the repositories and use cases they need: item search, suggestions, closet, colour palette and tag-detail. A parallel set of picker screens for posting would be the other option, but it would duplicate what already exists.

For the test, I first pull the shared setup into a helper, `toAddTags`. It registers the photo library provider, grants the media permission, starts and signs in, opens the upload-tip deep link, gets past the tutorial, checks the first photo and moves on to add-tags. A second helper taps the `BrandTagView`'s info container. It requires the detail fragment to be visible, types a keyword into the search fragment's EditText and fires the IME search action. Then it checks that the server's last `items/search` call carried exactly that keyword. Checking the request pins down that the search box really reaches the backend with the typed word, and not some default query.

The happy-path test lays out the results list before reading its first row. Because the layout is manual, it lays the list out again after the row is tapped: tapping the row's "normal" view expands it, and only then does the tag-it MaterialButton exist to find and click. After that the add-tags screen must be visible again and still read "1/1". I also add that same title check right after the add-tags screen first opens in the existing test, so the existing test pins the title on arrival. Finally the test posts with a title and checks that the stored tip's first image has exactly one `detection_item`, with product name "Canvas sneakers" and brand "Harbor". That proves the picked item travels all the way into the upload.

The failure path matters because the search fragment shows errors through the aliased error helper. Its renamed import is easy to get wrong. That test marks `items/search` as down with a message and runs the same search. It expects an empty adapter, and it expects the latest dialog to be showing and to contain the server's text, which it reads through `ShadowDialog`.

Edge cases I am watching: the tag must already sit on the photo when add-tags opens, which the helper's comment assumes. The detail fragment must be resolved as visible before the nested search fragment is looked up. The filter dialog shares the parent's search view model through `requireParentFragment().viewModelStore`, so the new view model has to be the one keyed there. The store probably needs a catalogue item named "Canvas sneakers" under the brand "Harbor", and that still needs a look in the fake server data.